Sending a play command for a remote or slow stream freezes the service until the whole source has buffered, because loading happens synchronously on the calling thread. Playing should be requested and the command should return at once, with playback starting on its own when the stream is ready and honouring the saved seek position.

Right now both loading paths in the service call reset, setDataSource and then a blocking prepare() on the thread that handles the command. For a stream that takes seconds to buffer, that thread stalls for the whole time. In the song path I also call seekTo(seek) right after prepare(). Playback itself already only begins in onPrepared, which calls start(), and the comment in the song path says so. So switching both paths to prepareAsync() fits the existing flow: the command returns immediately and onPrepared starts playback once the player reports ready.

The seek can't stay where it is. Calling seekTo before preparation finishes is invalid, so I move seekTo(seek) into onPrepared, just before start(). That means the video path also seeks to the stored seek value now. I should check that seek is reset there or is 0 for fresh videos. The existing IllegalStateException handling stays as it is. A test should send play for a stream that buffers for 5 s and assert that the command returns well under that and isn't playing yet. After the main looper idles 5 s, it should be playing.